When a user adds a device type by name to the filter in the filter configuration screen, only one device type id with that name is filtered. Other device types that share the same display name still get through. Adding a name should cover every device type with that name, so the filter does what the user expects.

Today the add handler builds a single FilterDeviceType and takes its id from getDeviceTypeIdForName(deviceName). That helper returns one id per name, probably the first match in the map. The name has already been checked against the known names, so the -1 "not found" case cannot happen here. The real problem is that getDeviceTypeMap() can hold several ids that map to the same name, and every id after the first is never added to getDeviceTypeIds().

Changing getDeviceTypeIdForName to return a list would change its contract for any other callers, and I still need to check whether it has any. So I'll loop over the map's keys right here and add one entry per key whose value equals deviceName. Calling equals on deviceName avoids a null problem if the map holds a null value. The validation step already guarantees at least one match. A test should pin down that a name shared by two ids adds both ids. It should also check that a name with only one id still adds exactly one entry.